MainActivity stores itself and its context in static fields on onCreate and never releases them. After the activity is destroyed, those fields still point at the dead instance, which leaks it and lets callers get a stale activity. Destroyed activities should no longer be held.

Right now onCreate assigns `appContext` and `flutterActivity` from the current instance. The existing comment says these stay null until the first onCreate and that a later instance overwrites them. Nothing ever sets them back to null, though. Once the activity finishes and no new one is created, the static references keep the destroyed activity and its context alive. Anything that calls getFlutterActivity or getAppContext then receives a dead object.

I plan to override onDestroy, call super, and null both fields. I will only clear them when `flutterActivity === this`. Clearing them without that check would break cases where a new instance's onCreate runs before the old one's onDestroy, for example when a new instance is started while the old one is finishing, because the old onDestroy would then wipe the new references. I also need to update the comment. Callers of the getters probably already handle null because of the pre-onCreate window, but they still need a look. A test should show that after destroy the getters return null, and that an old instance being destroyed after a newer one is created leaves the newer values in place.